When picking a job to share in a chat, users can only choose from their two tabs of subscribed jobs. There is no way to search for a job they haven't subscribed to. A job search screen already exists, but it isn't reachable from the chat's job picker. It also hands its result back under a different key from the one the chat expects. The picker should offer a search entry point, and a job tapped in the search results should reach the chat exactly as a job picked from the tabs does.

Today SelectJobActivity shows two tabs, MySubJobFragment and OtherSubJobFragment. Its onClick finishes on the back view and otherwise swaps tabs. A picked job goes back to the chat under "job_key". SearchJobsActivity does its own paging search, and handleJobClick finishes with the job under "job". Nothing in the picker opens it, and even if something did, the chat reads "job_key". So a searched job would arrive under a key the chat never reads.

I'll wire a select_job_search view in the picker layout to start SearchJobsActivity for a result with request code 1. The view id probably still needs adding to activity_select_job. In onActivityResult, when the request code is 1 and the result is RESULT_OK, the picker sets its own result to the same intent and finishes, so the chat sees one flow. For that to work, SearchJobsActivity has to put the job under "job_key" instead of "job". The alternative is for the picker to re-wrap the extra, but that adds a translation step for no gain. I should check whether any other caller still reads "job" from the search screen. If the user backs out of the search, the result code isn't RESULT_OK, so the picker stays open on its current tab. That is the behaviour I want. The search branch in onClick must return early, or it would fall through to showTab and replace the tab fragment.

The search test should drive the real path. It builds the picker, clicks the search view, and takes the started intent. It launches the search screen with that intent and taps a row. It then feeds the result back into the picker and asserts that the picker's own result carries the job under "job_key".